JqModel cannot be used by callers in another JVM. It has no remote interface, so it cannot be exported over Java RMI. The model should be exportable and callable remotely, with ES3 and JingQi returning the same results as local calls.

JqModel extends MWComponentInstance<JqModel> and implements no remote interface, so UnicastRemoteObject.exportObject has nothing to build a stub from. I plan to have JqModel implement a JqModelRemote interface that declares ES3 and JingQi, so RMI can generate a dynamic proxy. Wrapping the class in a separate adapter is the other option, but that means keeping a second class in step with every method signature. The interface itself is a separate piece of work. Its methods probably need to throw RemoteException, and the argument and return types need to serialize. That part still needs checking, and so do the overloads.

The test should export a fresh JqModel on an anonymous port. I want the hostname property set to 127.0.0.1 so the stub does not resolve to an unreachable interface. The test then calls ES3 and JingQi through the stub and checks the results against the expected values already used in the tests, such as YHAT and the {{135.62},{148.32}} matrix. It should unexport the model in a finally block so the port and the object are released even when an assertion fails.